On the lifecycle models page, selecting a version and pressing Uninstall (or Start or Stop) does nothing: the page just reloads with the same rows. The same buttons on a single version's detail page are also ignored. Administrators need these buttons to act on the selected versions' applications. They should report what was done, or say why not, for example when nothing is selected. Once a version's application is uninstalled, that version should become purgeable. The install wizard, walked from the first step to Finish, also needs coverage so that it reliably leaves an installed, listed version.

Today `CollectionAction.execute` does three things: it reads the sort and search parameters, keeps them in the form and session, and forwards to "success". It never looks for a posted button or at "selectedObjectIds". `VersionViewDetailAction.execute` likewise goes straight to loading the version's step status. The models table and the version page can post Start, Stop or Uninstall, but nothing on the server acts on them. That is why the buttons look dead.

I want one piece of logic behind the buttons, shared by both pages. I'll add two static methods to `VersionViewDetailAction`. `getButton` returns which of the three message keys the request carries. `manageApplication` looks up the version through the lifecycle services and starts, stops or uninstalls its application. It reports into `ActionMessages` and `ActionErrors`. The detail page calls it with its own refId. For the collection, I'll put the selection loop in the base class `CollectionAction`. Two overridable hooks, `getButton` and `perform`, default to "no button" and "do nothing". `ModelCollectionAction` overrides them to delegate to the static methods. Other collection tables stay unchanged until they opt in. I prefer this to a separate action mapping per button, which would duplicate the refresh and sort/search handling the collection page already does after the step.

Edge cases. A button posted with no rows selected should add a global "mon.lc.error.noSelection" error and do nothing else. Several selected rows each get their own attempt, so one failure doesn't stop the rest. A refId that isn't "model/digits", or that names no installed version, must give "mon.lc.error.noVersion" rather than an exception. So I'll add `LifeCycleAdmin.getVersion`, which splits the refId, checks the version part is numeric, and only then calls `listVersion`. Done messages use the key "<button>.done". The resource bundle probably needs those keys and the two error keys added. The rendered text in the tests ("The application OrderModel_Application is uninstalled.") depends on them. Failures from the services mbean, likely `AdminException`, should become errors rather than breaking the page.

The page handling the button before it builds the rows matters. The refreshed table must already reflect the uninstall, and the messages must render on that same response.

For tests I'll add a `post` helper that sends a form as admin through `Console.sendAs` and collapses white space, matching the existing `get`. The uninstall test seeds an application through `TestConfiguration.use` for the fixture version. It checks that Purge is disabled first. After posting Uninstall with that refId, it checks that the confirmation appears, the application's row is gone, and Purge is enabled.

The wizard test needs more setup. In a `TemporaryFolder` it builds an exploded ear with `META-INF/application.xml` and `monitor-resources.properties` naming the model. It points `AppInstallWizard.APPS_PROPERTY` at that folder and restores the old value in a finally block. The wizard keeps state in the session, so I install a `CookieManager` as the default handler and clear it in `reset`, so other tests aren't affected. The walk goes Install, Database, EventSource, Cognos, DataSecurity. Each Next must render the next step's form. On the database step I pick the schema, not the data movement service. Finish uses the existing "finance" group. The result should say the application is installed with a version, list its row with "resource-group=finance", and link to a version page. That page must show the schema step complete and the data movement service incomplete.